The project detail screen has gaps in its test coverage, so regressions there can go unnoticed. Three flows need tests. The first is unfollowing a project the current user follows but that has no open todos; this should show "已取消关注" and clear the user from the project's attention list on the server. The second is "继续跟进" on a closed project, which should open the note editor already set up with the project-follow-up template, the project id and its customers. The third is editing the quick-sale (快结) business set count, which should save to the server and show on the screen afterwards.

The existing ProjectDetailActivityTest already covers following, asking colleagues for help, editing contacts and editing asset info against the stub server. It does not cover unfollowing, the closed-project continue-follow-up menu entry, or the quick-sale business card. These are the flows where a break would be quiet: a toast that never shows, an intent missing an extra, or an edit that saves but does not redraw.

For unfollowing, I seed project 3's attentionUserIds with user 1 directly in the stub store rather than tapping follow first. That keeps the test about one action. Project 3 is probably the closed one with no open todos, so the test also checks that the no-todos case takes the plain unfollow path. I wait for the latest toast to read "已取消关注", then assert the stored array is exactly "[]". That confirms the server-side removal and not just a change in the UI.

For the closed project, I open the right menu, tap "继续跟进", and catch the next intent through StartFlow.waitForNext instead of launching AddNoteActivity. The important contract is what the intent carries: the AddNoteActivity class, a projectManagementId of 3, a NoteTemplateVO whose title is "项目跟进", and a customerInfoVos list of size one. The count of one probably matches the fixture for that project, so I should check that against the seed data.

For quick sale, project 2 has a kuijieInfoView. I tap its ivEdit, check that etBuildingNum is prefilled with "60", change it to "80" and submit. Then I wait until the store's quick.setNum reads 80. After the detail screen redraws, I expand the card through rlTopLayout and wait for the text "80\n套\n合作套数". This checks both the persisted value and the rendered value, which is the same pattern as the asset-info edit test above it. The EditText comes from the existing field helper, as elsewhere in this class. I need to make sure the imports for EditText, Intent and ArrayList are present in the file. The other test changes that go with this one, in club and password-reset, are independent of this file, while the add-project test calls this file's answer and picker helpers.